The doc comment on SearchHeaderContent says it heads the shelf search list. The list that CanvasDrawAction kind 1 draws is really the duplicate-file check's list (检测引用重复 or 检测名称重复). The comment should describe that list and what the header counts, so readers are not misled.

SearchHeaderContent's comment describes it as the header of the shelf search list. It says the header shows a title and, once the search ends without error, the number of results, with the query and two other states kept as passed. Reading CanvasDrawAction kind 1 by its SearchTarget values, 检测引用重复 and 检测名称重复, the list is the duplicate-file check's list. Nothing builds that list yet. So I am rewording the comment to name that list, call the count "items found" from the check, and refer to the other three states generically, since the first one is probably not a query. The uncertainty note and the Rule 2 remark stay as they are. Only the comment changes; the class and its fields are untouched.

The related comments need the same correction so they agree with this one. That means ShelfItemsLambda's items and BoxInfo, which nothing builds from DuplicateFileFinder's groups. It also means ItemLookup's variant 19, keyed by SwitchFunction 22 to a BoxInfo's id. Since this is documentation only, there is no behaviour to test.